The wallet's transaction list loads later pages when the user stops scrolling on the last row, and this has three problems. If the user stops on the bottom again before the previous page arrives, the same page is requested more than once, which can duplicate rows or skip a page. If the server answers a page request without a transaction list, the screen crashes. And when the list is loaded again after the "load more" footer has been hidden, the footer does not come back even though more pages exist. Paging should load each page once, survive empty answers, and show the footer whenever more pages remain.

In `onScrollStateChanged` a request fires whenever the scroll state is `SCROLL_STATE_IDLE`, `lastItemIndex` equals `dataAdapter.getCount() - 1`, and `isNext` is true. `pages` only advances inside the success callback, so every idle event before the reply arrives sends the same `page` again. Since `mm` is shared, each of those requests carries that value. I'll add a private `isLoading` flag. It is set when a request goes out, it is part of the guard, and it is cleared in both `success` and `error`. I clear it at the very top of `success`, before the Gson parsing, so a bad reply that fails further down does not leave paging stuck. A flag is simpler than removing and re-adding the scroll listener, or than tracking which page is in flight, and it fits the existing `isNext` flag.

The page-load callback calls `request.size()` on `getCollectpaylist()` with no null check. When the list is missing, I'll treat it like a short page: remove `footerV`, set `isNext` to false, and skip `LoadData` so the adapter never gets a null list. I don't know for sure whether the backend sends null for an empty last page, but it is cheap to handle.

The first-load callback sets `isNext` and advances `pages` when more data exists, but it never restores the footer. Later page loads remove `footerV`, and the first-load path may run again on a refresh, so the list can show more pages with no footer. I'll add the footer back there when `wlist.getFooterViewsCount()` is zero. That check assumes `footerV` is the only footer on the list, which is worth confirming.

Tests should check that two idle events on the last row before a reply produce one request, and that an error reply allows a retry. A null `collectpaylist` should hide the footer, stop paging, and not crash. A fresh full first page after the footer was removed should bring the footer back exactly once.